The PAT and PMT builders in TSBuilder hard-code the transport packet length as 188. They also cast the PMT's program PID to int when it is already an int. The packet size should come from one shared definition, so the builders cannot drift from what the parser expects, and the redundant cast should go.

Right now buildPAT and buildPMT each allocate their ByteArrayWriter with the literal 188. buildPMT also passes `(int) programPID` to writeTSPacketHeader even though programPID is declared as an int parameter. The magic number duplicates knowledge that belongs to the packet format. If the parser and builder each carry their own copy, a mismatch would produce packets the parser rejects or misreads. I'll point both allocations at TSPacketParser.TS_PACKET_SIZE and drop the pointless cast.

Other places in this class or nearby builders probably use 188 too, so I should search for the literal and replace it as well. TSPacketParser may not expose the constant publicly yet, in which case it needs one defined there. Behaviour must not change. A test should check that buildPAT and buildPMT still return arrays exactly TS_PACKET_SIZE long and that the PMT header still carries the given PID.